The ia1 helper class only offers a way to make a structurally compared mutable state. Composable code that builds layout nodes also needs to push values onto the current node: set a property when the node is first inserted or when the value changes, and run a block against the node on every composition. Without these helpers, callers have nowhere shared to do that.

Today ia1 holds only F, which wraps mutableStateOf with structuralEqualityPolicy. Call sites that emit ComposeUiNode instances need the two Updater behaviours: set, which applies a setter only on insert or when the value differs from the one remembered, and reconcile, which applies a block every time. I am adding these as plain static methods that take the Composer directly instead of an Updater wrapper. N compares the new value with composer.rememberedValue() using Objects.equals, so nulls are handled. When the composer is inserting or the value differs, N stores the value with updateRememberedValue and calls composer.apply with the setter. I passes Unit as the value and adapts the one-argument block into the two-argument form apply expects, so it runs on every composition.

A test should check three cases. Each should be read as how many times the setter or block is called. N calls the setter once on insert, skips it on an equal value in a later composition, and calls it again after a change. I calls its block on every pass. I am also pointing au0.e at Kotlin's EmptyList so the shared empty list is Kotlin's own instance.